Java code in the project cannot read InquiryData's values as plain public fields. Today every property is reachable only through a generated getter, which differs from the field-style access that PaymentData also needs to offer. Inquiry results should expose each value as a public field under its property name, so Java callers can read them directly, while Kotlin use and JSON parsing behave as before.

InquiryData is a Moshi data class (generateAdapter = true) with twenty-one constructor vals. Two have defaults: userId is 0 and etc is "". Each val compiles to a private backing field plus a getter, so Java sees getRedirectUrl(), getTransactionId() and so on, never a public redirectUrl field. The Java side of the data layer probably wants to touch fields directly, as the Java adapter style elsewhere suggests. PaymentData is getting the same treatment, so the two classes should stay consistent.

I'll mark every property with @JvmField rather than write Java-facing accessors or convert the class to Java. That keeps the names, nullability, defaults, equals, copy and toString exactly as they are, and Kotlin call sites such as data.redirectUrl or data.paymentMenu in PaymentApi.verifyPurchase read the same. The annotation is legal here because the properties are final, public, non-const and override nothing. The cost is that the getters disappear, so any Java code still calling getRedirectUrl() or similar will fail to compile. I need to look for those callers and switch them to field access. The Moshi-generated adapter for InquiryData should still construct the class unchanged, though a rebuild will confirm it. A test should parse inquiry JSON with userId and etc missing and check they come back as 0 and "". It should also read fields like transactionId and redirectUrl from Java to pin down the public-field access.